When the NES surface view's surface is destroyed and later recreated (for example after the app is backgrounded and brought back), drawing breaks. The recycled frame bitmap is reused, and a null canvas gets passed to unlockCanvasAndPost. The view should instead come back showing the last frame without crashing.

Right now `surfaceDestroyed` calls `bitmap?.recycle()` on the field holding the latest frame. The comment there admits that a new bitmap has to be assigned before the next draw. When the surface returns, `surfaceCreated` probably draws the current bitmap again. The field still points at a recycled bitmap, so `Bitmap.createScaledBitmap` on it fails. Separately, the draw path calls `holder.unlockCanvasAndPost(canvas)` even when `lockCanvas()` returned null. That happens whenever the surface isn't valid, and the call then throws.

I could null the field after recycling and skip drawing when it is null. But then the view comes back blank until the emulator pushes another frame. Keeping the bitmap alive is simpler and shows the last frame straight away, at the cost of holding one frame's memory while the view is hidden. I'll drop the recycle, replace the stale comment with one explaining why the bitmap is kept, and guard the unlock on a non-null canvas. The scaled copy is still created before the canvas is locked, so that allocation is not avoided when the canvas is null, but nothing throws.

A test should destroy and recreate the surface and check that the redraw succeeds. A second test should make `lockCanvas` return null and check that drawing does not throw.